The gift card screens are split across two view model types. The payment, coupon, terms and scratch-card helpers write to the preview view model. The checkout fragment and the email job read from and write to a different gift card view model held by the parent fragment. So results and errors from sending payment details do not reach the state those screens observe. All gift card work should share one view model.

SendPaymentDetailsContinuation runs the payment request in the caller's context and handles every outcome on Main. It passes the response to SubmitResponseHandler, which treats a 2xx other than 200, such as 201, as an error that sets errorFlag. ShowErrorAction and ShowExceptionAction call logError("Error :"), and the exception path prints the stack trace first. Each of these classes is typed to CHEGGiftCardPreviewViewModel. CheckoutFragment, however, gets its model from requireParentFragment() as a different type. So whatever this continuation writes probably lands on an instance the checkout UI never observes. That split is the root cause.

I could add a shared interface over both view models, or forward calls from one to the other. Both keep two sources of truth for the same flow. Instead I retarget this continuation and its three nested classes to the single notify view model that the other gift card helpers and CheckoutFragment move to. The control flow stays exactly as it is: the 200 versus other-2xx rule, the non-2xx path and the exception path. The target type must still expose logError, errorFlag and whatever else SubmitResponseHandler touches, and that needs a check. Every caller that builds this continuation has to pass the new type. A test should pin down three things on the shared model: a 200 updates it without flagging, a 201 sets errorFlag, and a thrown exception reaches logError.